The schedule archives screen has several rough edges around the profile photo. It can crash when the profile comes back with no head photo URL. The picture grid grows duplicate entries each time the photo list reloads. The picture picker popup stays open after a photo is chosen. A failed upload gives the user no feedback at all. All four should behave properly.

When the person info loads, the code logs `personInfoBean.headPhotoUrl` directly with `Log.e`. Android's Log rejects a null message, so a profile without a head photo throws before the image and name are even set. Concatenating the URL onto an empty string keeps the log line and avoids the null. In the picture-list callback, a placeholder `Picture` with an empty `photoPath` is added to `beans` as the first slot, then server pictures are added after it. Nothing resets `beans` first, so every reload stacks another placeholder and another copy of the list. Clearing it just before adding the placeholder keeps the placeholder in first position, which the code's comment asks for. I will clear it there rather than where `beans` is created, because this callback is probably what runs again on reload.

After a selection returns non-empty `bean.beans` whose first entry has a non-null path, the code starts `uploadPicture` but leaves `picturePop` open. I will dismiss it as soon as a valid result arrives, before uploading. The upload's `onFailure` is empty, so a failed upload is silent. Showing a `ToastUtils` message there is enough. I still need to check whether `picturePop` can be null in that path. A test should cover a null headPhotoUrl, two reloads giving one placeholder, and the toast showing on failure.